The intro screen's constructor and draw paths carry a lot of dead weight. The constructor builds an unused offset array, a second unused offset table, and a long run of "keyframe" arrays that the comment itself admits are never read. The story-text loop sets a color that is overwritten on the very next line, and the finished branch increments a frame counter just before zeroing it. This makes the class hard to read and misleading about what drives the animation. Strip the no-op work so the screen behaves exactly as now but reads honestly.

Right now the IntroScreen constructor fills `scrollSteps` and `lineGaps`, which are fields, and alongside them builds several local arrays. One is `arr`, made from `baseOffset` plus 53 and plus 105. Another is `offsets`. Then come thirty-four `keyframe0` through `keyframe33` arrays, each indexing into `scrollSteps` or `lineGaps`, and all but the first and last reading `spacing`. None of those locals is stored or passed anywhere. The comment above them already says the table is "built here but never read." So they cost allocations on every construction and suggest an animation table that doesn't exist.

Before deleting them I need to check for side effects. The array initializers only read fields and index into arrays that were assigned just above. The highest index used is `scrollSteps[6]`, and `scrollSteps` has seven entries. The highest index into `lineGaps` is 3, and `lineGaps` has four. None of these reads can throw, so building the arrays does nothing beyond allocating them, and dropping them can't change behavior. `this.baseOffset` and `this.spacing` are only read here, not written, so any other users of those fields are untouched.

In the story-line draw loop, `shade` feeds two `setColor` calls in a row. The first sets a yellowish color from red and green. The second sets a green-only color from the same clamped value. Nothing is drawn between them, so the first call has no visible effect. Deleting it leaves the rendering as it is: the green-only color at `drawString` x 40, with the loop bound at y < 210 unchanged. I'm keeping the second call deliberately. If the yellow was the intended color, that's a visual decision and not part of this cleanup.

In the finished branch of paint, `++this.frameCount` is followed directly by `this.frameCount = 0`. The increment is a dead store, so it can go. The reset, the `finished = false` assignment and the switch to `showingMenu` all stay as they are.

This fits a wider sweep of the same kind across neighbouring classes. Those include temporaries that are assigned and then immediately overwritten or only used once, like `roll` in SaveRecord, `diff` and the two name strings in GameScene, and the `ss`/`os` pair in MenuScreen. They also include redundant key-clearing in GameScreen, where the bit-mask clear is followed by zeroing `pendingKeys`. I'm choosing pure removal over the alternative the code hints at, which is promoting the keyframe arrays into a real field and wiring them into the animation. That would be new behavior with no evidence of what it should look like. The mode 0 assignment and `frames = null` in the constructor stay as they are, so the first paint still goes to drawIntro.

There isn't much to test, since the goal is behavioral equivalence. A useful check is that constructing an IntroScreen still leaves `scrollSteps`, `lineGaps`, `frames` and `mode` with the same values. Story lines should still render in the green-only shade. After `finished` is handled, `frameCount` should be 0 and `showingMenu` true. A screenshot comparison of the scrolling intro before and after would confirm that removing the overwritten color call changed nothing on screen.